The smart-intent tree fetch and the smart-intent model fetch each carry their own copy of the same conditional-GET routine. Each one reads the stored ETag for its route key, sends it as If-None-Match, builds the same wrapped request, and after a successful answer scans the response headers to store the new ETag. Any fix to that routine, such as header handling or the retry wrapping, has to be made twice, and the two copies can drift apart. Both fetches should share one routine and behave exactly as they do today.

Today TreeFetchTask.run gets TimeSync from the platform and reads the ETag stored under the "smart_intent_tree_route" key. If there is one, it replaces data.headers with a new HashMap holding If-None-Match. It then executes a ClockSkewRetryRequest wrapping a SafeRequest wrapping an ApiRequest for "/smart-intents/tree/". On a 2xx it saves the tree and loops over response.headers to store any non-null "ETag" value. The model task in the sibling BaseTask class does the same for "/smart-intents/model/" under "smart_intent_model_route". Only the route, the route key and the request builder differ, so the duplication is plain.

I'll put two package-level static helpers on the sibling class, which already holds the ApiRequest, ClockSkewRetryRequest, SafeRequest, AnalyticsUserEvent and HashMap imports. One sends the conditional GET for a route, route key and RequestData. The other stores the response's ETag. I'm not adding a shared superclass method. TreeFetchTask extends app.retry.task.BaseTask by its fully qualified name, so the bare name BaseTask there probably resolves to the same-package sibling. I still need to check that, given the name clash. Each task keeps its own status handling: 304 refreshes the timestamp, 2xx saves the data and then the ETag, and anything else is logged. Those outcomes differ per task, so pulling them out would gain little.

Behaviour must not change. The ETag is stored only on 2xx, never on 304 or on errors. The header name match stays case-sensitive "ETag". An existing ETag still replaces data.headers outright rather than merging into it, as before. The tree still saves its data before storing the ETag. Imports that go unused in TreeFetchTask need to come out: HashMap, the request wrappers, TimeSync, AnalyticsUserEvent and RequestData. A test should pin down five things: no If-None-Match header when no ETag is stored, the stored ETag is sent when present, 304 refreshes without saving, 2xx saves the ETag under the right route key, and a failure status leaves the stored ETag untouched.